The manage-portfolios screen has no search row above its portfolio rows, and the list does not redraw cleanly while a search is running. It should show the search row and update smoothly during a search. It must still report RESULT_OK only after a real change such as a deletion.

Right now `renderItems` takes `viewModel.getData(formType)` and hands it to `adapter?.submitList(data)`. It then calls `setResult(RESULT_OK)` when `viewModel.hasChanges` is set. Nothing puts a `SearchSortOrder` header at row 0. A search also refreshes the list as a plain replacement, so the row that holds the search view gets redrawn along with everything else. The header logic already exists as the last kind of `FragmentCallback`. It lives in the file of kinds that do not build yet, and it points at older names such as `portfoliosAdapter`, `searchText` and `CollectionUtils`. I plan to move that kind into the `FragmentCallback.kt` that does compile, fix those references, and call it from `renderItems`. That beats copying the logic into the fragment, because kinds are meant to move back one at a time. The search box's text also has to reach `viewModel.onSearchQueryChanged`, so `CallbackDispatcher` needs a kind for the fragment. The `vm.formType.isNullOrEmpty()` check that picks the no-search branch still needs a look to confirm it really tracks the search text.

Tests should pin the header rules. With no search, an empty list stays empty and has no header, and a non-empty list gets one. While searching, the header is always present. During an active search, notifications must start at row 1: a positive size difference inserts that many rows, a negative one removes that many, and then the rows from 1 onward are marked changed. RESULT_OK must be set only when `hasChanges` is true.